The shared helpers for preparing a request URL, checking whether a request may go out, reading the investor uid and selected user, and dismissing the keyboard are called under different names on different screens. This PAN/KYC fragment uses one set of names, the onboarding activity another, and the BSE and portfolio screens others again. One call in this fragment is even named as if it clears the session. Each helper should be reached under one consistent, accurate name everywhere. The names then say what the helper does, and readers can trust that two screens run the same step.

Today this fragment signs the PAN/ARN lookup URL and the investor-details URL through `ApiUtils.signUrl` and gates the details fetch and `verifyPan` on `!ApiUtils.isSessionExpired`. It builds the query from `AppConstants.getInvestorKey` and `AppConstants.buildSelectedUser`, and fills the occupation spinner from `AppConstants.occupationOptions`. The onboarding activity does the same kinds of work through `addAuthInfo`, `checkSession`, `investorUid` and `selectedUser`. The BSE fragment uses `appendAuth`, `isValid` and `userInfo`. The radio listeners use `shouldSkipRequest`, `signUrl`, `buildRequestUrl`, `investorUidOf` and `selectedUserOf`. These look like several names for a few operations, and nothing at a call site says whether two of them are truly the same.

I am moving every call site to one name per operation. URL preparation becomes `prepareUrl`, the pre-request gate becomes `isRequestBlocked`, the uid and user accessors become `getInvestorUid` and `getSelectedUser`, and the occupation list is read as `occupationNames`. The helpers are shared across screens, so only one vocabulary across all of them fixes this. Renaming inside this fragment alone, or keeping wrappers under the old names, would leave the drift in place. So each call site switches to the single name, with no extra indirection kept around.

The spinner's `onItemSelected` handler in this fragment hides `tvArnError` and then calls `AppConstants.clearSession(requireActivity())`. Given where it runs, it probably only dismisses the keyboard, so I am pointing it at `hideKeyboard`. I still need to read the helper body to be sure that selecting an ARN never really cleared session state. If it did, that call site changes behaviour rather than just its name.

The polarity of each gate needs care. In this fragment, `!isSessionExpired` becomes `!isRequestBlocked`, so the details fetch and PAN verification still run only when the gate says the request may proceed. At the other screens I have to check the helpers each old name pointed at before trusting a one-for-one swap. Ordering stays as it is: `selectedUser` is appended before the URL is prepared, and the PAN/ARN URL is still passed through `URLDecoder.decode` after `prepareUrl`. Other files that are not open yet probably call the old names too, and every old definition has to go once no callers remain.

Tests should pin down three things. When the gate blocks, `verifyPan` sends nothing and leaves the progress bar and field untouched. The investor-details URL carries `investorUid` then `selectedUser`, and is prepared only after both are appended. The PAN request body still carries `selectedUser` next to `panNo`. A build with no remaining references to the old helper names confirms the consolidation is complete.